When PlayPoemActivity is sent a new intent while it is already showing a poem, the pager can keep showing fragments from the previous poem, or mix old and new pages. Loading a new poem should show only its own pages, with none of the earlier fragments left behind.

Right now the intent handling in PlayPoemActivity clears listfragment and then rebuilds it from the "productList" extras. Clearing the list does nothing to the fragments the old adapter already handed to the support FragmentManager. A FragmentPagerAdapter-style adapter probably finds fragments by tag and reuses them, so stale BaseFragmentPlay instances can come back in place of the new ones. So before clearing the list, if mViewPager already has an adapter, I detach it by setting the adapter to null. Then I remove every old fragment that is added or detached in one transaction.

I use commitNowAllowingStateLoss so the removal has finished before the new adapter is attached, and so it does not throw if this runs after onSaveInstanceState. Fragments that were never added are skipped. On a first launch there is no adapter yet, so nothing changes there. A test should deliver a second intent with a different product list and check that only the new fragments are in the FragmentManager and shown.